The plan screen's "Bookmark missing" button has no test. Users expect pressing it to put the plan's missing items into JEI's bookmarks, so they can look up recipes for what they lack. Add coverage so a regression in that behaviour is caught.

AelisPlanScreenTest already exercises the plan screen through PlanScreenFixture, covering ordering, Cancel, and the graph view. Scenario S5, the "Bookmark missing" button, has nothing pinning it down, so the JEI integration could break silently. I want a test that starts a JEI runtime with JeiStarter.start(), builds a fixture with 100 available, orders 1000 so something is short, clicks the button, and then reads back the bookmark list from the runtime.

Checking the bookmarks' actual content is better than only checking that something was added. I map each bookmark's ingredient to its uid through TypedIngredient and assert the list is exactly Items.STONE. That cast assumes the bookmark ingredient is a TypedIngredient, which probably holds in this test setup but still needs a look. Comparing against an exact list also catches duplicates or extra entries. The new imports are JeiStarter, TypedIngredient and Items. Whether the fixture's missing item really is stone also still needs a check.